When an offline install gets a null UpdateInfo, the warning is supposed to reach the error logger, but the lookup uses a resource key that doesn't match how the ErrorLogger is bound. The warning should reach the logger, and the install-failed notification should still follow.

In UpdateInfoCallback.a, a null updateInfo leads to three steps. The callback fetches an ErrorLogger through ServiceLocator.getInstance(4, ErrorReportingModule.ResourceIds.errorLoggerKey, …), logs "OfflineInstallJobSchedulerService_NULL_UPDATE_INFO" with the package name, notifies the listeners that the install failed, and then returns. The sibling lookups in OfflineInstallJobSchedulerService.buildLaunchIntent and ShowNotificationTask use the same errorLoggerKey in slot 4, and they are moving to ErrorReportingModule.ResourceIds.tertiaryId. I'm pointing this callback at the same id so the offline-install error-logger lookups agree on one key.

I considered using BindingIds.BindingKeys.ERROR_LOGGER instead, which the update-core classes are adopting. I'm not doing that because the offline-install files keep the ErrorReportingModule form and need to stay consistent with each other. The slot index 4 stays as it is, and whether it matches the injector layout still needs a look. A test should give the callback a null update and check two things. The logger should receive the NULL_UPDATE_INFO warning with the package name, and notifyInstallFailed should still run for that package without throwing.